In the zip extraction code of FormEditProcessing, the array that holds a split entry path is named `fo` and is declared with the C-style `String fo[]` form. The name gives no hint that it holds the slash-separated pieces of a zip entry path, and it appears in both the directory-entry branch and the file-entry branch. That makes the folder-creation loops harder to read and review. The array should get a descriptive name and the conventional Java array declaration style. Behaviour must not change: the same folders are created or reused, and the same file name is extracted.

Both branches of the zip handling in FormEditProcessing take `entry.getName()` and split it on "/" into an array called `fo`. They walk it only when it has more than one element. For each segment they either create a container under `currentCont` or look up the existing one, and they update `documentManagerBean` as they go. In the directory branch the guard `i <= fo.length - 1` is always true inside a loop bounded by `i < fo.length`, so every segment becomes a folder. In the file branch the guard `i != fo.length - 1` skips the last segment. That segment, `fo[fo.length - 1]`, is then used as the file name for `resolveInsideDirectory(tempDir, ...)` and for `tempFilename`.

The problem is readability. `fo` is opaque, and the C-style `String fo[]` declaration sits oddly next to ordinary Java. The name is indexed in many places, in two nearly identical blocks, so a reader has to keep working out what `fo[i]` means. I'm renaming it to `pathSegments` in both blocks and declaring it as `String[] pathSegments`. The new name says exactly what the array is: the pieces of the entry path split on slashes. Renaming is the smallest change that fixes the problem.

The two loops are clearly duplicated, and pulling them into a shared helper is tempting. I'm not doing that here. The copies are not identical: the file-branch loop also calls `containerBean.setContainerID(currentCont)` in its reuse path, and the directory branch does not. They also differ in their segment guard. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. The always-true guard in the directory branch stays too; its comment already explains it. Simplifying it is a separate decision.

Edge cases stay as they are, because nothing but the identifier changes. A single-segment entry still skips the loop. For a file entry, that segment is still taken as the file name. A trailing slash on a directory name still drops the empty final piece, as `String.split` does. Each variable is local to its own branch block, so reusing the same name in both causes no clash. Every occurrence has to be renamed: the condition, both loop bounds, the `getContainerInfo`, `setName` and `getContainerID` calls, and the two file-name expressions after the loop. Missing one would fail to compile, so the compiler will catch any slip. Nothing outside this method should refer to the local.

Tests should show that behaviour is unchanged. Uploading a zip with a nested path such as "docs/x/report.txt" should create or reuse folders docs and x and extract report.txt into the last one. A zip that holds directory entries should create every segment as a folder. A top-level file with no slash should extract into the current container without creating any folders.